Several classes each hold their own lazily created "shared" Volley request queue in a companion object, so the app ends up with many queues and thread pools instead of one. The app should use a single request queue owned by the application, so network traffic shares one dispatcher pool and one cache, and the duplicated setup code goes away.

Right now PrivacyPolicyDialog keeps a private companion `shared` field and a synchronized `sharedQueue(context)` that builds a queue with `Volley.newRequestQueue(context.applicationContext)` on first use. ActivateSeatDialog, Oauth2Login and the sync classes (CustomFieldSync, RouteSync, AppointmentSync, EventSync, EventGroupSync) each copy the same pattern under different names. Each companion is its own static, so every class creates its own queue, and each queue starts its own dispatcher threads. The duplicated locking and null checks add code without buying anything.

I'll have every caller read a single `requestQueue` from MyApplication. Here that means `(activity.application as MyApplication).requestQueue`. Some callers already cast the application context to MyApplication, so depending on it is an existing assumption, not a new one. I'm not adding a separate static helper because that would only repeat the current split. MyApplication still needs a look to confirm it exposes the queue, probably created lazily or in onCreate. The Volley import and the companion come out. A test should check that two dialogs, or a dialog and a sync class, get the same queue instance.